Several dashboard test classes each carry their own private copy of the same small helper. It lets the main looper run, then returns whichever fragment sits in the dashboard's fragment container. HomeTest, CoinIntroTest, PlanTest and RemediesTest all repeat it word for word, so any change to how the visible dashboard screen is found has to be made in every copy. I want one shared way, available to every backend-driven test, to ask which screen the dashboard is showing. Every existing assertion and wait should behave exactly as before.

Today each of these test classes defines a private static `shown(DashBoardActivity)`. It calls `shadowOf(Looper.getMainLooper()).idle()` to flush pending work, then returns `getSupportFragmentManager().findFragmentById(R.id.fl_dashboard_fragment_container)`. HomeTest spells the looper fully qualified, while CoinIntroTest, PlanTest and RemediesTest import `Looper`. Otherwise the bodies are identical. The callers use it in two ways. Some assert directly, as in `assertTrue(shown(dash) instanceof HomeRemediesFragment)`. Others poll inside a `waitFor` lambda, as PlanTest does for `CuratedListFragment` and `TrainerListFragment`.

The problem is duplication, not a bug. The helper encodes knowledge of the dashboard that every class repeats: which container id holds the tab content, and that the looper has to be idled before looking. If the container id changes, or the idling needs to change, every class has to be found and edited. A new test class will probably copy the helper again.

All of these classes extend `BackendTest`, so I'll put a single `shownOnDashboard(DashBoardActivity)` there. It keeps the same idle-then-find behaviour and replaces every `shown(...)` call with it. The base class is the natural home because every test that drives the dashboard already inherits from it. A separate utility class would add an import to each file for no gain. I'm choosing a new name rather than reusing `shown` so the call sites say what they look at. It also avoids any confusion with a leftover private `shown` in a class I might miss.

The idle call has to stay inside the shared helper. Bottom navigation clicks and the intro's "let's go" button commit fragment transactions asynchronously, so without flushing the looper the container could still hold the previous fragment and the `instanceof` checks would fail. Inside `waitFor` the helper is called repeatedly. Idling each time is what it does today, so polling behaviour stays the same. The helper may return null if nothing is in the container yet. `instanceof` on null is simply false, which `waitFor` already tolerates.

After the switch, the `androidx.fragment.app.Fragment` import becomes unused in these files, since nothing else there names `Fragment`, and I'll drop it. In CoinIntroTest and PlanTest, `android.os.Looper` is only used by the old helper, so that import goes too. RemediesTest still idles the looper in `remediesTab`, so its `Looper` import stays. The static `shadowOf` import still looks needed: CoinIntroTest uses it for `getNextStartedActivityForResult`, and each of the other files should get a quick look before I drop anything. Other test classes that aren't part of this set may carry the same private helper. I'll search for `fl_dashboard_fragment_container` across the test sources and convert them in the same pass.

No behaviour should change, so the pinning is done by the existing tests passing unchanged. HomeTest covers tab navigation through Home, Remedies, Wellness, More and AyuSeeds, opening on the remedies tab from an intent, the DiagnosisFragment for a fresh user, and the Prakriti-only redirect back to Home. CoinIntroTest covers the intro-to-wallet flow. PlanTest covers its curated, trainer and kriya entries, and RemediesTest covers its category drill-down. If any of these start failing, the shared helper has drifted from the old one, most likely by losing the idle.